In the payment record list, each row's medical insurance and pension amounts are swapped: the medical field shows the pension figure and the pension field shows the medical figure. Users see wrong amounts per category, so each field should show its own value.

PaymentRecordAdapter fills each row from an sbfjfzmxxBean. Right now holder.medicalText gets getYanglje() and holder.pensionText gets getYilje(). Going by the pinyin, yanglje is probably the pension (养老) amount and yilje the medical (医疗) amount. So the two getters are wired to the wrong views. The total from getHjje() and the "的缴费详情" label from getYfny() are unaffected, and the total doesn't depend on which field shows which figure, so nothing else in the row needs to move.

The fix is to swap the two getter calls and leave the view names alone. The view names match the layout labels and are likely used elsewhere, whereas the getters are only misassigned here. I keep the Double.valueOf(...).toString() formatting, so whole values still display as "100.0". A test should give the bean distinct yilje and yanglje values and check that medicalText shows yilje and pensionText shows yanglje.